When the application folder under the user's home directory cannot be created, for example because a plain file already sits at that path, calling OVDSLogger.getLogger() fails instead of returning a usable logger. Logging should keep working without a log file in that case, so that the application can start and report problems.

OVDSLogger.getLogger() creates the java.util.logging Logger and then builds a FileHandler from getLogFilePath().toString(). Probably getLogFilePath() returns null when the application folder cannot be created, so toString() throws a NullPointerException before any handler is attached. PropertyUtils has the same weakness: the method that overwrites a key calls path.toString() on getUserPropertiesPath() with no null check, while the getter beside it already guards against null. The fix is to fetch the log path once. If it is null, I return the plain logger without a file handler, and output falls back to the default handlers. The alternative is to catch the exception around the FileHandler setup, but that hides real I/O errors. An explicit null check states the intent. In PropertyUtils I return early on a null path. While I am in there, I close the streams that currently stay open, using try-with-resources where that fits.

The test has to force the failure. It writes a file called "keinVerzeichnis" into user.home and points user.home at that file, so nothing can be created beneath it. The static logger field is private and cached, so I reset it to null through reflection. The test then asserts that getLogger() does not throw. Afterwards it restores user.home and the cached logger so other tests see the same state as before.